The array descriptor no longer builds against the kotlinx.serialization version the project now uses. Its name must still be the element's name plus "Array" (e.g. "kotlin.Int" becomes "kotlin.IntArray"), because any mismatch would break descriptor naming and the comparisons that rely on it.

Right now the ArrayDescriptor constructor builds its name from the element descriptor's getName(), and the file relies on Intrinsics and SerialDescriptor without importing them. The project is moving to the current kotlinx.serialization API, where SerialDescriptor exposes its name as getSerialName(). Other call sites are being updated the same way, such as GeneratedDescriptor's equality check, which now uses getSerialName, getElementsCount and getElementDescriptor. So I switch the call to getSerialName() and add explicit imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.descriptors.SerialDescriptor.

I keep everything else as it is: the null check on "primitive", the super(serialDescriptor, null) call, and building the name with Intrinsics.stringPlus. The only meaning that must hold is the suffix rule. A test should build the descriptor from the Int primitive descriptor and check that the stored name is exactly "kotlin.IntArray". It is probably worth checking how the getName() that PrimitiveDescriptorBase declares is overridden here, so the two stay consistent.